In MainCameraActivity, the rotation computed from the tilt sensor is stored as the bare numbers 0 to 3. Nothing in the code says these are meant to match Android's screen-rotation codes, so the intent is hard to see and easy to break. The logic should say that plainly while keeping the same orientation results.

In MainCameraActivity, calRotation is set from pitch and roll. When the absolute pitch is under 30, a roll of 30 or more sets it to 1 (turned right, +90°) and a roll of -30 or less sets it to 3 (turned left, -90°). Otherwise, a pitch of 0 or less gives 0 and a pitch of 0 or more gives 2. These match the values of Android's Surface.ROTATION_0/90/180/270. I will import android.view.Surface and use those constants. The values stay the same, so behaviour does not change. A pitch of exactly 0 never reaches those checks, because its absolute value is under 30, so it takes the roll branch, as it does today.

I choose the platform constants over private fields of my own because whatever consumes calRotation probably compares it with display rotation. I still need to check that consumer, and any other place that compares calRotation with literal numbers, so those can use the same constants. A test should feed sample pitch and roll values and assert the expected Surface.ROTATION_* value.